In the SYRIRIA XVIII report generators, a failure while reading the monthly rows can leave the database connection opened by acesso.novaTransacao() unclosed, because it is only closed at the end of the normal path. Repeated failures can exhaust connections. Every connection these methods open should be closed however the method exits.

Right now each generator method opens a Connection, runs executeQuery on a fresh Statement, fills the per-month arrays and writes the output. The only co.close() sits near the end of an inner try block. If anything throws earlier, the close is skipped. An SQLException goes to the catch, which only logs. The comments also mention runtime failures, such as mes of 0 making the first row overflow the array. The query itself also runs before that inner try is entered. In each of these cases the connection leaks. The same pattern appears in the A, B, C and DFC classes, so I'll fix all of them together, and the C class has two such methods.

I'll wrap everything from executeQuery to the end of the existing try/catch in an outer try, with a finally that calls co.close(). I'm not switching to try-with-resources, because that would mean restructuring and reindenting long methods. On the success path close now runs twice. JDBC says closing a closed connection is a no-op, but I should confirm acesso's connections behave that way. The finally's close throws SQLException, so I need to check that each enclosing method declares or catches it. Statements and ResultSets are still not closed explicitly; closing the connection should normally release them. A test should force a failure mid-loop and assert the connection ends up closed.